The argument key for the refueling passed to the refueling edit screen is named as if it held an id, but it holds the whole wrapped Refueling object. The name misleads anyone reading or extending the fragment. Rename it so it describes what it stores, without changing what is stored in or read back from the fragment's arguments.

Today RefuelingEditFragment declares ARG_REFUELING_ID and uses it in two places. The factory method puts Parcels.wrap(refueling) under it when a refueling is given. Later, when the fragment sets up, it reads the parcelable back, unwraps it to a Refueling and hands it to viewModel.setup along with the vehicle. So the key never carries an id, only the full object, and the constant's name says otherwise. I rename the constant to ARG_REFUELING and update both uses.

I keep the string value "arg_refueling_id" as it is. Changing it would add nothing. The put and get both go through the constant, so they stay in step, and any Bundle a saved fragment already holds keeps resolving under the same key. The null case is unchanged: with no refueling nothing is put, the read gives null, and setup receives null as before. The constant is private, so nothing outside this class needs updating. A test only needs to confirm that a Refueling passed in through the factory still arrives at the view model, and that creating the fragment with none still works.